The danmaku wall binding exposes its views only under one set of field names. Callers written against other names (danmakuView, ivDanmakuButton, mineDominate, tvSubTitle) cannot reach those views. The same views should be reachable under both names, so that code written either way compiles and works.

ComponentFilmDanmakuWallBinding sets its fields from the constructor arguments: tvSubtitle, tvTitle, shadowRightDanmaku and, probably, danmakuViewWatchTogether, imgBtnInvite and danmakuMineDominate. Some callers expect other names: danmakuView, ivDanmakuButton, mineDominate, and tvSubTitle with a capital T. Those names don't exist on the class. I could rename the existing fields, but that would break the callers that already use the current names. Instead I'll add public final @NonNull fields under the extra names and assign each one, at the end of the constructor, from the field it aliases. Both names then point at the same view object, and no extra lookup is needed.

Every field being aliased is set earlier in the same constructor. So as long as those assignments come first, the aliases cannot be null. I still need to check that danmakuViewWatchTogether, imgBtnInvite and danmakuMineDominate really are declared with the types GaobaiDanmakuView, MoImageView and ItemFilmdetailDanmakuWallMineDominateBinding. The related bindings for the home member benefit get the same treatment, while the group booking and cinema item bindings alias some existing fields but look others up with findViewById. A test should bind the layout and assert that each alias is the same instance as its source field, for example that tvSubTitle is tvSubtitle.